Background jobs for the file list (renaming a file, toggling the switch setting, changing sort order, refreshing after clearing a search) are launched in a view model's scope through a helper with an unclear name, `s4.j_2.u0`. The call sites should get that scope through a clearly named shared support entry point so the launch code is readable and consistent. Launch behaviour should stay the same.

Right now each call site passes `s4.j_2.u0(viewModel)` as the scope into `AppUtilsKt.startCoroutineDefault`. That covers the rename job on `e0_2.b` and the flag job in `FileInputLambda`, `SetSortJob` in `LoadFilesLambda`, and `RefreshJob` in `ActionRunner`. The name says nothing about what it returns, which is probably the view model's coroutine scope. I'll route every one of these through `support.KtSupport.scopeOf(...)` instead. I'm not renaming in place, because the opaque helper may have other callers, and a named support method gives one obvious place to look. The dispatcher argument, the `0` and the trailing `2`/`3` flags stay exactly as they are, so dispatching and defaults don't change.

Related cleanup: `RenameFileLambda` should implement the standard `kotlin.jvm.functions.Function2` rather than the local `TwoArgFunction`. Other call sites and other files still need a check. A test should confirm that rename, flag, sort and refresh jobs still run in the view model's scope on the same dispatchers. It should also confirm they are cancelled when the view model is cleared, which is probably the scope's lifecycle.